The insurance offers feed screen and its companion class still take their view binding from the module's generated databinding package. That binding now lives in a separate binding package. Until they point there, these files will not compile against the new location.

Right now this file imports FragmentInsuranceOffersFeedBinding from the insurance module's generated databinding package. The binding for the offers feed layout has moved, probably as part of a wider switch to a shared binding package. The same type is now reachable as InsuranceOffersFeedBinding under app.insurance.binding. The companion file that also uses this binding has the same stale import. Other files are changing too, so the move likely affects more screens than these two.

I want the smallest possible change, so I am importing the new class under the old name with an import alias. Every existing reference to FragmentInsuranceOffersFeedBinding in the body stays valid without renaming. I could rename every use instead, but the alias keeps the edit to one line per file. The cost is that the local name no longer matches the real class name, which I can clean up later. I still need to confirm that the new class exposes the same views and inflate entry points the code relies on. A build, plus opening the offers feed screen, should confirm that the binding inflates and the views resolve.